A care team's consult can reach the patient without its provider list. Today nothing covers what happens when the patient opens that consult's chat from the All list on the Visits tab and taps the chat's members bar. The members page should still open for that consult, show its "Members" title, and list no members, with no crash and no stale entries. We want this journey pinned down so that a later change to how members are gathered cannot break a team consult whose provider list is absent.

The test server gives me the visit items. One of them is the consult the doctor started, "Headaches since the new tablets". I can turn it into a care team's consult by adding a visitCareTeamInfo with a providerCareTeamName and a displayPatientInfo for the patient. I leave out any provider list. That is the case I care about, because the chat's member count and the members page probably build their entries from that list. With it missing, the bar should read "0 members", and IMMembersFragment has nothing to show.

The flow uses the same FirstScreen helpers as the other tests in this class. I tap "Visits" on the bottom bar, then "All", and wait until the consult's text appears. Then I tap "Enter" and follow into the chat. There I wait for "0 members" and tap it. The bar's own text already tells me the count came out as zero and not as an error. I use the tall w360dp-h1200dp qualifier because this row sits below the others and may be off screen at the default size. I edit the server item rather than adding a new fixture, so the consult keeps everything else the chat needs.

Once tapped, the test should confirm three things. IMMembersFragment is the page that opens. Its window shows "Members". Its adapter's getItemCount is zero. Asserting on the adapter pins "no member listed" exactly, where scraping text could miss a blank row. I am not changing any production code here. If the page fails to open, or throws on the missing list, this test is what surfaces it.